In the deals list, the two image-loading callbacks that size the sale badge use variable names like imgWidth1, imgHeight1, imgWidth2 and imgHeight2. Nothing in those names tells a reader which pair is the downloaded bitmap's size and which is the badge size we compute. That makes the aspect-ratio math hard to check and easy to break later. I want both callbacks to use names that say what each value means. The behaviour stays exactly as it is: the same badge sizes, the same layout rules, the same scale type.

Two onLoadingCompleted callbacks in MyDealsListActivity size myHolder.imgSaleIcon once the bitmap arrives. Both follow the same steps. They read bitmap.getWidth() and getHeight(), compute a target width, and derive a target height from the bitmap's aspect ratio. They then set the bitmap with FIT_XY and apply layout params. In the first callback the target width is 1.5/11 of DeviceUtil.getScreenWidth, and the params are cloned through ViewUtilsKt.cloneParams. ALIGN_PARENT_RIGHT is added only when the params are a RelativeLayout.LayoutParams. In the second callback the target width is 30% of myHolder.imgWidth, and a new RelativeLayout.LayoutParams is built directly with ALIGN_PARENT_RIGHT.

Nothing here is broken. The problem is naming. The suffixes 1 and 2 only say "first pair" and "second pair". In the height line, imgWidth2 * (imgHeight1 * 1.0f / imgWidth1), a reader has to stop and work out that it is target width times source height over source width. The second callback also has myHolder.imgWidth, a row width, sitting next to imgWidth2, a badge width. That invites mixing the two up.

I'll rename the source pair to bitmapWidth and bitmapHeight and the target pair to badgeWidth and badgeHeight. The existing comments already call the result the "badge", so the names will match them. I considered pulling the shared math into a helper, since both callbacks repeat it. But the two differ in how they get the width and how they build params: one clones and adds the rule conditionally, the other constructs new params. A helper would need parameters for each of those differences. A pure rename keeps the change small and easy to review. It also leaves myHolder.imgWidth untouched, since that is a holder field used elsewhere.

The edge cases stay exactly as they are. The float division and the (int) truncation are unchanged. The 1.0f cast still prevents integer division. A bitmap with zero width would still divide by zero in float, just as before. I'm not altering or fixing that here. Since these are locals inside anonymous listener methods, no other code can reference them. Nothing else in the file or project needs to change, and the two callbacks use different uri parameter names, which I leave as they are.

There's nothing new to test, because behaviour is identical. If there were a test, it should check that a given bitmap size and screen or row width produce the same lp.width and lp.height as before. For example, a 1080 px screen should still give a 147 px badge width in the first callback, and a 490 px row should give 147 px in the second. Beyond that, checking that the code compiles and the diff is rename-only is enough.